The voltage history screen and its presenter use names that hide what the code does. The presenter method the date picker calls is named as if it loads one day, but it builds a map of abnormal days for the whole month. The picker helper takes parameters named `d` and `flag`, and several locals are named `type`, `item` or `dayData` when they hold something else. I want these renamed so each name says what it holds or does. Behaviour, output and dialog text must stay exactly the same, so the next person can work on this without misreading it.

Right now `showDatePicker(Calendar d, boolean flag)` opens a `DatePickerDialog` and sets it to `d`'s time. Its listener calls `presenter.loadDay(time)` from `onDateChanged` and `onDateScrolled`, and once more at the end to preload the opening date. In the presenter, `loadDay` does not load a day. If the month is listed in the "integrate_date_list" summary, it reads a saved per-day map of abnormal items for that year-month through `loadFromDatabase`, then rebuilds the current month. Otherwise it rebuilds the map from raw rows. With no last MAC it passes null to `onHistoryLoaded`. The name is misleading, and so is the variable `dateTime`, which only holds a year-month string.

Most of the problem is naming. `flag` means "the picked date becomes the start", so I'll call it `isStart`. `d` is the one I have to be careful with. It is `startDate` or `endDate` itself, not a copy. `onDateSelected` sets both fields to the picked time and then formats `d` for the label, which works only because of that aliasing. I'll rename it to `date` and keep the Javadoc and inline comment saying it is one of the two fields, not a copy. I won't replace the aliasing with a copy or pass the picked time directly. Either would be a real change to a path I'm told to leave alone, and the comment already explains the coupling.

On the presenter side, I'll rename `loadDay` to a name saying it loads the month's day map, and the private `loadFromDatabase` to a name saying it reads the saved map. The reader can then tell the two paths apart: the saved summary shown first, then the rebuilt map that arrives second on the shared executor. `dateTime` becomes `yearMonth` in `loadSavedMap` and `buildDayMap`, and probably in the record presenter too, which uses the same pattern. In the per-day loop, `data` holds a formatted day string, so it becomes `day`.

Small locals in the activity get the same treatment. `onVoltPointsLoaded` gets a list of `VoltPoint`s that can cover a whole range, not one day, so `dayData` becomes `points`. In the description dialog, `type` holds the product name from `BatteryInfoStore`, so it becomes `productName`. In `showDayPopup`, `item` is the list of day labels, so it becomes `labels`. I'll leave the logic exactly as it is. That includes the empty-name default of 12d, the exact-string comparison against "Li Battery Monitor", and the ternary mixing 12.8d with an int 12. Numeric promotion turns that int into a double anyway, so the formatted text is unchanged.

The rename of the public presenter method has to reach every caller. I'll search the project for other `loadDay` uses before finishing. The compiler will catch any I miss, since the old name will no longer exist. The Javadoc on `showDatePicker` and the comment in `onDateSelected` both mention `d` and `flag` by name, so I'll reword them to match the new names. I'll take care that they still say the parameter aliases one of the two fields.

Testing is about proving nothing moved. The presenter should get the same timestamp when the picker opens, on change and on scroll. Picking the start with index 2 should still set the end 14 days later, and picking the end should still move the start back by delta. An empty point list should still show the no-data toast. The dialog message should still show 12.8 only for the exact Li name and 12 otherwise, including when the name is empty.